Splitting a palette-based (indexed) PNG map into tiles does not preserve the source's colours. Each tile is created from the source's image type alone, so the source's own palette and its transparent entry are probably lost. Tiles should reproduce exactly the source's pixels, palette and transparency, whatever the source's format.

Right now each tile is built with `new BufferedImage(chunkWidth, chunkHeight, image.getType())`. That works for ARGB sources, but for an indexed image the type constant carries no palette. A `TYPE_BYTE_INDEXED` tile probably gets Java's default colour table instead of the source's, and a source whose type is `TYPE_CUSTOM` may not even construct. Drawing the chunk into such a tile would then remap colours and probably drop the transparent index. Copying the type is the wrong thing to copy. I'll build each tile from `image.getColorModel()` plus `image.getRaster().createCompatibleWritableRaster(chunkWidth, chunkHeight)`, and pass `isAlphaPremultiplied()` through. This carries the palette, sample layout and alpha model over for any source format, without special-casing indexed images.

The existing test paints an ARGB map, so it can't catch this. I'll switch it to a 64×64 `TYPE_BYTE_INDEXED` map. Its `IndexColorModel` has four entries with index 0 fully transparent, and each 32×32 quadrant is filled by raster sample index. The test should still check that the tiles come out numbered row by row with the right colours, and now also that the transparent top-left quadrant stays transparent.